The generated response adapters for our GraphQL operations, including FetchAssetsByIdQuery_ResponseAdapter, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the short packages m9 and q9. These do not match the Apollo Kotlin 3 runtime the app builds against, so the adapters do not line up with the library's API. I want every operation adapter to build against the standard Apollo 3 API while parsing and serializing responses exactly as before. That means the same nullability, the same list handling, and fragment fields still flattened next to __typename. Without this, asset fetching and offline saving cannot be built or trusted.

Right now this adapter reads `__typename` with `Adapters.StringAdapter` and wraps nested objects as `Adapters.obj(RepAssetLibrary)`. The asset list is composed as `Adapters.nullable(Adapters.list(Adapters.obj(Asset, true)))`. All of it comes from `m9` and `q9`, packages whose origin is unclear. The logic around them is fine. The `selectName` loop, the `RESPONSE_NAMES` ordering, writing `__typename` and then handing off to `AssetImpl_ResponseAdapter.Asset.toJson` in the same object all stay. Only the symbols the code leans on are wrong for the Apollo 3 runtime.

The cause is the shape of the Apollo 3 API. `Adapter` and `CustomScalarAdapters` live in `com.apollographql.apollo3.api`. `JsonReader` and `JsonWriter` live in its `json` subpackage. `StringAdapter` is a top-level value there, not a member of an `Adapters` holder. The wrappers `obj`, `list` and `nullable` are extension functions on `Adapter`. One option is a local `Adapters` object that forwards to the library, which would keep every call site untouched. I'd rather not keep that extra layer. Writing the calls in the library's own extension form is what Apollo's codegen emits anyway, and it leaves nothing of our own to maintain.

Turning nesting into a chain reverses the reading order, so I have to watch the composition. `Adapters.nullable(Adapters.list(Adapters.obj(Asset, true)))` must become `Asset.obj(true).list().nullable()`. It must not become `nullable().list()`, which would describe a non-null list of nullable elements. The `true` passed to `obj` has to survive. `Asset.fromJson` makes a first pass that only picks out `__typename` and then reads the fragment fields. That depends on the reader being buffered, and dropping the flag would break fragment parsing. `RepAssetLibrary` in `Data` is wrapped with plain `obj()` and no `nullable`, and that stays as it is. I should change only the API spelling, not the semantics.

The same migration applies to the other operation adapters. MarkAsSavedForOfflineMutation currently uses `api.*`/`json.*` imports and `JsonAdapter` as its supertype, and it also has a buffered `obj(true)` on `SaveAsset`. FetchAssetStatsByIdQuery additionally needs the nullable double and int adapters. HubQuery uses even odder names, `reader.v2`, `writer.t` and `Adapters.a`, which map to `selectName`, `name` and `StringAdapter`. There are probably more adapters and fragment adapters like `AssetImpl_ResponseAdapter` that need a look too. The Apollo 3 api dependency must be declared in the build.

A test should parse a FetchAssetsByIdQuery response and confirm four cases. A null or missing `asset` yields a null list. An empty array yields an empty list. Each element's fragment fields are read alongside `__typename`. Serialization writes `__typename` followed by the fragment fields flat in the same object, not under a nested name. A round trip from JSON to model and back should reproduce the input. The same round trip belongs on the mutation, with a null `repAssetLibrary` included.